The GameTest helper for polling a condition relies on its own one-method interface that duplicates what the standard library already provides. It should accept a standard functional type, so callers can pass lambdas or existing suppliers without a custom type. Polling behaviour must not change.

Right now GameTest declares a package-private interface, Condition, whose single method is holds(). Its only job is to be the parameter type of waitFor. waitFor polls up to 200 times, sleeping 25 ms between checks, and stops early once the condition is true. Then it asserts the condition one last time. java.util.function.BooleanSupplier already has this shape, so the custom interface is just boilerplate. I will delete Condition, change waitFor to take a BooleanSupplier, call getAsBoolean() in the loop and in the final assertTrue, and add the import.

The callers probably pass lambdas, and those infer the new type without any edits. I still need to check that no caller implements Condition explicitly or refers to it by name. The loop bound, the sleep interval and the final assertion all stay the same. No new test is needed. The existing tests that go through waitFor should still pass.